The example tours capture each screen as a picture and print its visible texts, but only the activity's own window is captured. A dialog shown over a screen, such as the pause dialog in the course player, never shows up in the saved picture or the printed text. Tours should be able to record a screen with its dialog on top, so those states get documented too.

Right now screen(name) idles the main looper, takes the current activity's decor view, draws it into a bitmap, prints its texts, and writes the image as an NN-name.png file under target/screens. A Dialog has its own window, so its decor view is never in that tree. The course tour now pauses playback and opens the pause dialog, and that moment is one I want captured. I'll keep screen(name) as is by having it delegate, and add an overload that also takes a Dialog. When the dialog is not null, I draw its decor view onto the same bitmap after the activity, translated so it is centred the way a dialog usually sits, and then print its texts after the activity's.

I could instead let the caller find the current dialog through ShadowDialog. But passing the dialog in keeps the method explicit, and a null dialog keeps the old behaviour exactly. The centring uses the dialog decor's laid-out width and height. The dialog has to be shown and laid out before the call. If it isn't, those sizes are probably zero and the drawing collapses, so callers should show it first. A tour taking a pause screen should check that the dialog's texts show up in the printed output.